The mode-select arrow handler for arcade is written against opaque single-letter classes and methods such as f.a.a.x.a.l.d_2, l(...), g() and f(). Nobody can tell what it extends or does without digging. It should read as an ordinary scene2d click listener on an image button, matching the other mode-select listeners being cleaned up alongside it.

Today ArcadeToggleListener extends an unclearly named listener base, keeps the arcade button as an unclearly named actor type, and overrides a method called l. That method calls g() on the event and then hands f() to game.bounceThenRun together with a new ArcadeToggleTask. Judging by how the sibling listeners are moving to libGDX, these correspond to ClickListener, Image, clicked, InputEvent.handle() and getListenerActor(). ModeSelectScreen already builds arcadeButton as an Image. So I'll type the field and constructor parameter as Image, extend ClickListener, and override clicked. The behaviour has to stay exactly the same: mark the event handled, bounce the listener actor, then run the deferred task.

I considered rewriting the mode switch inline in clicked. I'm keeping the ArcadeToggleTask deferral, though, because the mode change has to run after the bounce, as the class comment says. The constructor signature changes type, so the call site in ModeSelectScreen and probably ArcadeToggleTask's use of arcadeButton need a check. A test should confirm that a click on the arrow marks the event handled and that the task runs only after bounceThenRun finishes.